The date-time picker styles its ":" separator through a small text-appearance wrapper whose members have unclear names (j, k, b), so nobody can tell which is the color, the size or the typeface. It should use the standard Material TextAppearance, as the segmented selector already does. The calendar copy helpers should read naturally on the Calendar they act on. Code elsewhere in the module also needs to read and drive the picker's state: its wheels, item lists, date bounds, selection, colors, listener and validation. The picker's visible behavior must not change.

Today DateTimePicker reads its text appearance resource id from styled attribute index 6. When that id is non-zero, it builds a Wa1 from it. Later it styles the separator with Wa1.j as a nullable color list, Wa1.k as a pixel size and Wa1.b(context) as the typeface. When the appearance exists but has no color, the separator falls back to this.textColor. With no appearance at all, it uses textColor and textSize directly. All of this is correct. It is just unreadable, and it differs from SegmentedView, which is moving to com.google.android.material.resources.TextAppearance and its textColor, textSize and getFont(context).

I want to use Material's TextAppearance here too. Its textColor is a nullable ColorStateList, so the existing null check and the defaultColor fallback carry over unchanged. Its textSize is a float in pixels, matching the TypedValue.COMPLEX_UNIT_PX call. getFont(context) returns the typeface the same way b(context) did. The `textAppearance as ...` casts stay as they are; only the type changes. I also import the app's R, as SegmentedView now does. I could keep Wa1 and just rename its members, but that keeps a private duplicate of a class the library already provides. It would also leave the two views on different types.

The calendar helpers are called as free functions, copyDateFields(target, source) and copyCalendar(calendar). That makes the argument order easy to get wrong. I switch to receiver-style calls: selectedDate.copyDateFields(date), minDate.copyCalendar() and validDate.copyCalendar(). That puts the mutated calendar in front. These extensions on Calendar have to exist with the same semantics: the receiver is the target, and copyCalendar returns an independent copy. I still need to check the helper file and convert it, and update any other callers of the old forms. getSelectedDate must keep returning a copy, not the backing selectedDate. Otherwise callers could change the picker's state behind its back.

Next, I widen the fields that collaborating code needs from private to internal. These are the picker tags, the accessibility manager, the day, hour and minute item lists, startDate, endDate, maxDate, selectedDate, the unselected and highlight colors, the three WheelPicker fields, dateChangedListener and validateSelectedDate. I keep it internal rather than public, so nothing leaks outside the module. Locale, formatters, textColor, selectedTextColor, divider state, textSize, textAppearance and spacing stay private because nothing outside the class needs them. SegmentedView gets the same treatment for targetX and animating.

Some edge cases come with that exposure. selectedDate is lateinit, and its comment says that reading it before assignment throws. Module code that now reaches it must respect the same order: assign before updateSelection, or before validateSelectedDate runs with maxDate set. maxDate still acts as a lower bound set only through setMinDate. That method keeps its checks unchanged: the copied date must satisfy startDate ≤ validDate ≤ endDate before it is stored and validateSelectedDate runs.

Tests should pin down four things. First, the separator styling: with an appearance that has a color, with one that lacks a color (falls back to textColor), and with no appearance. Second, updateSelection copies the given date's fields into selectedDate, and it does nothing when the time is equal and notifyListener is false. Third, setMinDate ignores dates outside startDate..endDate and moves the selection forward otherwise, following the documented example where a bound of 10:30 and a selection of 09:45 gives 10:45. Fourth, getSelectedDate returns a distinct instance.